When several month sections fetch their event days at once, the calendar's day markers sometimes come out missing or wrong. Each section's update to the shared per-month events map should be applied in full, without being lost to or overwritten by another, so every month shows its markers.

Right now DayMarkerUpdater fetches a section's dates through getDatesWithEventsUseCase.fetchSectionEvents. It reads the current map from viewModel.eventsByDay.value and sets an entry for dayOfMonth: an empty list when the result is not a success, otherwise CalendarDay objects built from each date string. Then it calls postValue with the same map. These updates probably run at the same time for different sections. If so, two callers can interleave their reads, writes and posts on the map, which is most likely not thread-safe. An entry can be dropped, or a post can go out while another caller is still changing the map.

My fix is to wrap everything from reading the value to posting it in synchronized on the eventsByDay object. That way each read-modify-post runs as one step. The fetch stays outside the lock, so slow network work doesn't hold up other sections. I could swap in a concurrent map instead, but that only covers the set; it wouldn't put the read and the post in the same step. This lock only helps if every other writer of eventsByDay locks the same object, so I need to check those writers. Because the map may be null, the null-safe calls stay as they are. A test should start many updates for different dayOfMonth keys at once and check that every key is present afterward.